The notification workers and the job that posts notifications can only reach the device's FCM token and the topic sync through NotificationManager2's internals. I want both usable through the account repository and the notification manager, so these callers stop depending on manager internals.

Today NotificationManager2 has an internal getDeviceToken that awaits firebaseMessaging.token and returns null when that fails. PostNotificationsJob builds SyncTopicsCoroutine(repository, notifications) itself. The workers' helpers talk in terms of an AccountRepository (under the UserRepository alias), so a token lookup that lives on the manager is probably awkward for them to reach. I'm moving the token lookup into this file's extension helpers as AccountRepository.getDeviceToken, keeping the same runCatching so a Firebase failure still gives null instead of throwing. It now uses FirebaseMessaging.getInstance() rather than the manager's injected instance. I'll also add a NotificationManager2.syncTopics wrapper so the job stops building the coroutine directly.

In the manager I drop getDeviceToken and the await import. Any caller that still used manager.getDeviceToken() needs a look so it can switch to the repository version. The job calls repository.syncTopics. A test should check that a failed token task gives null and that syncTopics still hands notifications to subscribers the way it did before.